There is no test that rotating the phone leaves the UDP listener running and answering the camera. A rotation recreates the activity. It could crash the listener, start a second one, or make it stop replying. The tests can't drive a configuration change today because the test harness hands back only the activity.

AppHost.start() resets MainActivity's static state (the connected, printer-data and need-update enums, commandState and so on) and grants the permissions. It then builds and sets up the activity with Robolectric and returns only the activity from get(). That throws away the ActivityController, and a test needs that controller to call configurationChange and simulate turning the phone. So I'll split start() in two. A new controller() method does the static reset and setup and returns the controller. start() becomes controller().get(), so existing callers behave exactly as before. I'm not duplicating the reset logic in a second builder, because the reset has to stay identical whichever way the app is started.

The test starts through controller() and waits until the fake camera sees the listener's answer. It records MainActivity.mUDP, then changes the configuration to landscape. It should pin three things. First, the camera's count of answers keeps rising after the change. Second, no thread threw an uncaught exception, which the test collects through a temporary default handler that it restores afterwards. Third, mUDP is still the same thread, and that thread is alive.